Elements such as Indicator read their version from an inherited field named `protocol` and pass it to the variables they create. That field really holds the device whose configuration is being parsed: its version, app and updaters. The name hides that. Elements should refer to it as the device throughout, with parsing behaviour unchanged.

In Indicator.parse the inherited `protocol` field is used three times. Its `version` decides whether a flags byte is read (from 17) and whether the count and default bytes are read (from 8). The same field is also passed to the new UnsignedByteVariable. Every other element does the same thing. Button2 even reaches `protocol.app` to get the sound list, and OrientationElement registers itself with `protocol.addUpdater`. This object is clearly the device and not a protocol, so I'm renaming the Element field to `device` and updating every use.

This is a pure rename. The version thresholds and the early returns on a null byte stay exactly as they are. The rename has to happen in one pass across Element and all its subclasses, otherwise nothing compiles. The variable classes' constructors probably name that parameter `protocol` too and are worth a look. The existing parse tests should still pass: a version 17 packet yields flags and the inverted bit, and a version below 8 skips the count and default bytes.